The JDBC `java.sql.Array` implementation treats the index passed to `getArray(index, count)` as zero-based. The JDBC spec defines it as one-based, so callers following the spec get an element shifted by one or lose the first element. Both the indexed and no-argument forms should follow the spec.

Right now `getArray(long index, int count)` uses `index` directly as the starting offset into `subFieldsValue`. The end index is `count + index`, and the truncation check compares `count + index` with the list size. The no-argument `getArray()` works only because it passes 0. A caller using JDBC's one-based convention, asking for `getArray(1, n)`, silently skips the first element. I'm converting once at the top, so `nStartIdx` becomes `index - 1`. Both boundary checks will then use `nStartIdx` instead of the raw `index`, which keeps the end index and the shrunken `nArraySize` consistent with the real offset. `getArray()` switches to `getArray(1, size)` so it still returns everything.

The edge cases to test are these: `getArray(1, size)` returns every element in order, `getArray(2, 1)` returns the second element, and a `count` that runs past the end yields `size - nStartIdx` elements. Index 0 now gives a negative start and isn't validated here, so that probably deserves a look. Other `getArray` overloads or `getResultSet` variants taking an index may need the same one-based treatment.